The settings screen's fragment plumbing and user-agent metadata code call fragment and WebView helpers through opaque, unclearly named members and an unrelated converter package, rather than the standard androidx Fragment and WebKit APIs. The code is hard to read, hard to maintain and brittle against library updates. Rewrite it against the public, documented APIs so it builds with the normal androidx libraries and behaves the same. The requested fragment or section should still open, go on the back stack only when asked, and clear the stack when the main settings page is shown. User-agent metadata should still read and write correctly.

Today `showSettingsFragment` casts `webview` to `SettingsActivity` and gets an `f0_2` from `activity.t()`. When the intent has a `settings_fragment` extra, it instantiates that class through a `w_2` taken from `fragmentManager.E()`. Otherwise it picks a fragment from `settings_section`, which defaults to 0, and throws `IllegalArgumentException` with a message built by `o_2.a` for any section it doesn't know. It then builds an `a_2` transaction and calls `e(R.id.fragment_container, fragment, null, 2)`. If `settings_backstack` is true, it checks `transaction.h`, then sets `g_2` to true and `i` to null. For `MainSettingsFragment` it calls `fragmentManager.w(new m_2(-1, 1), false)`, and it finishes with `transaction.d(false)`.

None of this says what it means, and it reaches into transaction fields directly. It also calls `activity.getClassLoader()` and throws the result away before `factory.a(fragmentName)`. I take that to mean the class loader was supposed to be passed into instantiation. The user-agent side has the same problem. It reads `brandVersionList`, `a`, `b`, `c` and public fields straight off a `UserAgentMetadata` from a `webkit` package, and it decodes through a `webkitinternal` converter.

My plan is to map each step onto its public counterpart and not change the flow:
- `getSupportFragmentManager()`
- `getFragmentFactory().instantiate(activity.getClassLoader(), fragmentName)`
- `beginTransaction()` and `replace(...)`
- `isAddToBackStackAllowed()` and `addToBackStack(null)`
- `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`
- `commit()`

The mapping from the opaque calls is my reading of their arguments. Op 2 looks like replace. The pair -1 with flag 1 looks like "pop everything, inclusive", and `d(false)` looks like a plain commit. The Robolectric test is what checks those guesses.

I'll keep the explicit allowed-to-add guard with its existing message rather than lean on whatever `addToBackStack` does internally. That keeps the error identical. The unknown-section message becomes plain concatenation, "Unknown section=" plus the number. For metadata, I'll read through `androidx.webkit.UserAgentMetadata` getters such as `getBrandVersionList`, `getBrand`, `getMajorVersion`, `getFullVersion`, `isMobile` and `isWow64`. Decoding will go through `WebSettingsAdapter` instead of calling the converter myself.

Edge cases to keep:
- The brand list is still sent as null when it is null or empty, never as an empty array.
- Only sections 0, 1 and 2 exist, and any other section still throws.
- The pop for `MainSettingsFragment` is requested after the replace is built but before `commit()`. Both land in the pending-operation queue in that order, so the stack clears and the main page is what remains.
- `commit()` is asynchronous, so anything that checks the result must let the main looper run.

Other code uses the same internals. `ClearDataFragment` reads checkbox state through a field named `O` and pops through an `m_2` call with flag 0. It moves to `isChecked()` and `popBackStack()`. `LazyValue` should implement `java.util.function.Supplier` rather than the unclear `q7.a_2`. `BrowserEngineHelper` is referenced here, so it needs to exist as a real class. Any other code that touches the old `webkit.UserAgentMetadata` fields or the converter probably needs the same switch to getters, and I still need to search for it.

A Robolectric test should pin down several things:
- The default intent shows `MainSettingsFragment` with the title "Settings".
- Clicking the "homepage" preference starts an intent whose `settings_fragment` names `HomepageSettingsFragment` and whose `settings_backstack` is true.
- Opening that intent shows that fragment with exactly one back-stack entry.
- Opening section 2 through `DeviceUtils.openSettings` lands on `ClearDataFragment`.

Each check has to idle the main looper first. A case for an unknown section throwing would also be worth adding.